The path cleaner configuration no longer fits the cleaner library's current API. The library's cache root now declares which kind of keep-paths and normal-paths objects it holds, reads directories through an accessor method, and expects the top-free list to hold path holders only. Our config needs to be brought in line with that API so the module builds again. The cleaning behaviour must stay as it is, including the order in which top-free paths are collected.

Today PathCleanerConfig extends a non-generic BaseCacheRoot. It exposes keepPaths as a nullable ModelDirectories backed by the PathCleanerPrefs object, and normalPaths as a nullable NormalDirectories backed by ClearPathCleaner. ensureDirs reads the weak and persist cleaners through a directories property. collectTopFree takes an ArrayList<Any?> and appends TopFreePathCleaner, then the weak cleaner, then whatever the base adds, then the persist cleaner. Against the reworked base none of this lines up: BaseCacheRoot takes type parameters, callers already treat it as BaseCacheRoot<*, *>, and the top-free list is an ArrayList<PathHolder>. I'll bind the parameters to PathCleanerPrefs and ClearPathCleaner and give both overrides those exact non-null types. There is no need to keep the nullable supertypes, since both values always exist. PathCleanerPrefs is now reached through PathCleanerPrefs.INSTANCE, and directory lists through getDirectories().

For the top-free list I'll add the shared CachePathHolder.INSTANCE in first place, where TopFreePathCleaner used to go, because the list is now typed and needs a PathHolder. Whether TopFreePathCleaner is still used anywhere else needs a look. The ordering comment has to stay true: the holder and the weak cleaner come first, super.collectTopFree runs in the middle, and the persist cleaner comes last. ClearPathCleaner now returns a MutableList directly, so its unchecked cast goes away. The manager moves to the renamed FreeSpaceMonitor members and PathCleanerConfigPref.INSTANCE.value. A test should check the exact order collectTopFree produces, and that ensureDirs still creates the weak and persist directories after the base ones.